The profile edit screen no longer builds. The OTP helpers it depends on now live in a different package with different names, and the UI toolkit's types have moved as well. Separately, when the configuration or image download for a profile finishes after the identity form is gone, the callback dereferences that form anyway and throws, which breaks adding or reactivating an identity. I want the screen to compile against the current OTP library and toolkit while keeping its add, edit and reactivate behaviour. A download that completes with no form attached should just update the profile quietly.

Right now the screen holds the entered activation code in an `ActivationCode` from the core OTP package. It parses the field text into that type, hands it to `ActivationCodes.createRegistrationCode` and `ActivationCodes.deriveKey`, and generates a fresh profile id with the session's `nextBytes` and `ByteArrayUtil.encode`. Those names no longer match what the OTP package provides. The parsed settings come back as `OtpSettings`. The helpers are `createRegistration` and `deriveRegistrationKey`, the byte formatter is `bytesToString`, and filling a byte array from the session is `update`. The edit screen has to follow those names. Nothing else in the flow changes: `getNumOtpDigits` still sets the digit count, and the derived key still goes into `setRandomData`.

I'll make this a straight rename rather than adding adapter wrappers that keep the old names alive. The OTP code is shared with a server-side reader of the registration text, and a second naming layer in the J2ME screen would only drift again. The field, the return type of `parseActivationCode`, the local in the save path and the static `checkActivationCode` helper all switch to `OtpSettings` together, so no conversion happens anywhere in between.

The toolkit types change in the same way. The image field, the `onCommand` event parameter, and the `TextField` arguments of `formatSerialNumber` and `formatActivationCode` now use the toolkit's short names (`com.a.a.s`, `com.a.a.d.b`, `com.a.a.t`). Why it is laid out this way is unclear to me, but those are the types the rest of the UI code compiles against. The identity form itself creates its fields as `com.mobileui.widgets.TextField`. I still need to look at whether the callers of the two format helpers hand those fields over as the toolkit text type without a cast.

The crash comes from the downloader callback. After a configuration arrives, the code casts `screen` to `IdentityScreen` and writes the label into `getInputField()` unconditionally. After an image arrives in edit or reactivate mode, it casts again and calls `setMessage`. The screen can be detached by then, for example when the user backs out while the download is still running, or when the download runs without the form. So the label update goes behind a `parent != null` check. The image branch adds `screen != null` to its existing condition on mode and on `getImage()`. In both cases the profile itself is still updated: `loadFromJson` and `setImage` run before the guard. Only the UI refresh is skipped. The size selection after the config branch keeps running regardless.

A few other places probably need a look. The other screens that used `ActivationCode` or the old helper names will need the same rename, and anything else calling `encode` or `nextBytes` should be checked. The dirty flag and the mode values (0 add, 1 edit, 2 reactivate) stay as they are.

For tests, a unit test on `ActivationCodes` should confirm three things: a well-formed code parses into settings with the expected digit count and PIN flag, a wrong check digit is rejected, and a registration created from the settings leads to the same derived key whether it is used directly or read back from its text. A test that drives the MIDlet headlessly through its console should add an identity with a valid serial and activation code and let the downloads finish. It should also go back during a download and confirm that nothing throws and the profile still ends up with its label and image.